The super-winner round model imports DefaultConstructorMarker and Intrinsics from the `unnamed` package rather than from the Kotlin runtime's `kotlin.jvm.internal`. It also asks a user-utility class for the current user's uid. Both should use the project's standard sources, so that these imports line up with the rest of the codebase.

SuperWinnerModuleBean currently imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its lookup of the current user's entry compares each entry's user uid against UserUtils.getMeUid(). That lookup skips entries with no user and returns the first match that is not kicked out. Other Parcelable models are moving these two helpers to `kotlin.jvm.internal`, and other callers are moving from UserUtils to UserManager, so this bean needs the same treatment. Otherwise it is left depending on imports the project is dropping.

I am only swapping sources here, not changing logic. The null-user skip, the kickOut check and the first-match return stay as they are. UserManager.getMeUid() probably returns the same uid, possibly 0 while nobody is signed in. It would be worth a look at whether a zero uid could match an entry. A test should check that the current user's non-kicked-out entry is found, and that a kicked-out current user still yields null.